The image picker's full-screen viewer dialog, ImageMainDialog, calls ContextCompat.a to load its check-circle icons, and the same pattern appears in the other picker classes. These short names are unclear and are probably not what the support library exposes publicly, so the picker likely won't compile or link against the normal library. The viewer should build cleanly and keep showing the right selected or unselected icon as the user pages through images and toggles them.

In ImageMainDialog there are three places that load a drawable with ContextCompat.a(context, resId). One sets the initial choose icon, where btn_check_circle2 is the else-branch choice. One is in the choose click handler, which swaps between btn_check_circle2 and btn_check_circle. The third is in the page-change callback, which refreshes the icon for the current page. The intent is clearly to fetch a drawable from a resource id, but ContextCompat.a is probably not a method the library offers by that name, so the reliable fix is to call the documented ContextCompat.getDrawable(Context, int), which takes the same arguments.

I'm changing only the method name and leaving the surrounding logic alone. That logic picks the resource, decrements mChoosen on deselect, increments only while mChoosen < mMaxCount, and replaces the ImageItem in ImageUtils.mImageList. I'm not switching to Resources.getDrawable or reworking how the icon is chosen, because the compat call is what the rest of the code already expects and it handles API-level differences. The same cleanup is needed in ImageContentAdapter, ImageContentDialog and ImageDirectoriesAdapter. The two adapters also use Picasso calls with similarly unclear single-letter names, and ActivityMainPage uses RxJava calls with such names, which need their public equivalents: with, load, placeholder, error, resize and into for Picasso, and add, subscribeOn, observeOn, subscribeWith and onNext for RxJava. Other files probably need the same look.

A test should open the viewer on a selected image and on an unselected one and check that the icon matches. It should toggle selection and check that the count text changes by one. It should also confirm that selecting is refused once mChoosen reaches mMaxCount, and that swiping pages refreshes the icon.